The permission-request callbacks in the welcome screen, the Me and Home fragments and elsewhere rely on a project-local consumer wrapper and helper instead of the standard reactive and AndroidX types. Several call sites still use unclear names. The permission flow should use the standard library types directly, so the code reads plainly and stays consistent across screens.

In WelcomeActivity, the result of PermissionRequest.requestPermissions for CAMERA, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE goes to a raw PermissionConsumer whose accept(Object) reacts to the outcome. Since the request result is consumed through subscribe, the plain io.reactivex.functions.Consumer fits. It is probably what the wrapper mirrors anyway, so the wrapper adds nothing. I keep the raw type here, as the current code does, so accept(Object) keeps its signature and the body stays the same.

The same swap is needed elsewhere. MeFragment uses Consumer<Boolean> and replaces PermissionUtil.checkSelfPermission with ContextCompat.checkSelfPermission. HomeFragment's unclear ayf/a/b/blb calls become PermissionRequest, setLogging, request, subscribe and Consumer. Other callers of PermissionConsumer still need a look before the class can go. A test should confirm that accept still runs once the permission result arrives and that the welcome flow continues as it did before.